Protocol error messages are hard-coded string literals scattered through the XML message classes. The same text, "The operation is invalid", appears in several places. Collect these messages in one place so they stay consistent and are easier to change or localize later.

Right now XMLItem throws a ProtocolException built from the literal "The operation is invalid" in three accessors, all guarded by a check that `_values` is null. RequestXMLMessage repeats the same literal when `_request` is null, and ResponseXMLMessage repeats it when `_response` is null. ResponseFactory throws with "Received unknown response". Any change to the wording means hunting down every copy. I'll add shared constants on a ProtocolStrings holder, E_INVALID_OPERATION and E_UNKNOWN_RESPONSE, and refer to those instead. A resource bundle would be heavier than this needs for now.

The message text itself should stay identical, so callers and tests that match on it keep working. Other protocol classes probably carry the same literals and still need a look. While I'm in the constructors, I'll drop the `(Request)` and `(Response)` casts on the null argument. Before doing that I need to confirm no overloaded constructor makes the bare null call ambiguous. A test should assert that the exception message equals the constant for each null-guarded path.